Tests that process photos through the shared test host leak sandbox database rows from one test into the next. A later test's card should start with no photos, but the photo project and video records stay behind. Each test should begin with an empty sandbox.

The teardown in PhotoProcessHost already resets state between tests. It nulls PhotoProcesser's static mService, clears mBound and destroys the EffectModel singleton. It does nothing about the sandbox database, though. That database is probably opened once, on the first test's card, and then kept open through the SandBoxSql singleton. When the next test gets a fresh card with no photos, the database still holds the rows the earlier test wrote to "photoproject" and "videoInfo". Whatever reads them would then see phantom entries.

I'll clear both tables through SandBoxSql.getInstance().delete with no where clause, right next to the other singleton resets. I could also null the singleton by reflection and let it reopen. But the comment would then depend on how it reopens, and emptying the tables is simpler. delete may throw a checked exception. I'll wrap any exception in an AssertionError, so a failed cleanup fails loudly and isn't swallowed. A test should check that a second test's sandbox starts empty.